Every screen with the shared title bar hides its right-hand text and icon (tv_right, iv_right) by hand, with the same two lines in QueryShippingActivity and many other activities. This duplication is noisy and easy to get wrong. The title bar should keep those right-side controls hidden by default, without each screen repeating it.

Right now QueryShippingActivity sets the center title, wires iv_left and tv_left to itself as click listener, and then hides tv_right and iv_right with setVisibility(View.GONE). ParclePaymentActivity, ParcleSplitActivity, ParcleSubmitRsultActivity, MyPackageActivity, PackageAddressActivity and InsuranceDeclarationActivity repeat the same pair of calls. The default belongs to the title bar itself, probably by marking those views gone in the shared header layout or hiding them in a BaseActivity setup step. I still need to check which of those is right. After that, the per-activity calls are dead weight, and I can drop them here and in the other screens together.

One edge case is any screen that does show a right-side button. It must now make it visible explicitly, so I'll check the callers that use tv_right or iv_right. I also need to confirm that the View import in this file is still used elsewhere before I touch imports. A quick check on the query-shipping screen should confirm the right-side controls stay hidden and the left back controls still respond.